The protocol list item binding uses the selection listener type `OnSelected` without a type argument, but that listener is generic. The binding should name its type argument, so the class compiles and a click hands the item's `ProtocolType` to the listener with its type known.

The binding has two places that treat the listener as a bare `OnSelected`: `setVariable`, where variable id 8 is cast and stored in `fourthText`, and `_internalCallbackOnClick`, where `fourthText` is cast back and checked for null. The same click method casts `thirdText` to `ProtocolType?`, and probably passes it to the listener. Kotlin does not accept a generic type without its type arguments, so these raw casts are the problem.

I will cast to `OnSelected<ProtocolType?>?` in both places. The argument is nullable because `thirdText` is `ProtocolType?`. A star projection, `OnSelected<*>`, would compile, but then the listener could not be called with a `ProtocolType`. Generics are erased at runtime, so the cast is unchecked: a listener for some other type would only fail when it is called. The two casts must stay identical. A test should set variable 8 to a listener, set the item, simulate a click, and assert that the listener receives that same `ProtocolType`. It should also check that a null listener makes the click do nothing.